Banner ads download their product images with a bare URL stream instead of going through the SDK's shared HTTP client. That means banner image requests skip whatever the client provides, and they behave differently from the rest of the SDK's network traffic, including feed ad images, which are moving to the shared client. Banner image fetches should use the same client. A banner load must still finish only after every image has either loaded or failed, keep only the banners whose image arrived, and update its state on the main thread.

Right now the banner loader in `EvmetoBannerAd` launches one coroutine on `scope` for each `PendingEntry`. Each coroutine switches to `Dispatchers.IO`, opens `URL(entry.adm.image_url)`, decodes the stream with `BitmapFactory`, and turns any exception into a null bitmap. It then calls the static `a(ad, remaining, entry, bitmap)`. That function adds a `BannerAdEntry` when the bitmap is non-null, decrements the shared `AtomicInteger`, and runs `BannerAdCoroutine(0, ad)` when the count reaches zero. Because `a` is called from the launched coroutine after the IO block returns, it already runs on whatever dispatcher `scope` uses.

I want to send each request through `AdHttpClient.get`, using the callback adapter style the feed ad is adopting, and have the router call `a` when the response arrives. I could keep the coroutine and only swap the transport. But the feed ad and its zip bundle fetch now use this callback pattern, and matching it keeps the two ad types alike. The catch is that the callback arrives on OkHttp's threads, not on `scope`. `adEntries` is probably a plain list, and `BannerAdCoroutine` most likely touches view state. So `a` itself has to hop back with `ad.scope.launch` before it adds the entry or finishes the load. Only the decrement on `remaining` is thread-safe by itself, and keeping it inside the launched block keeps everything in order.

There are some edge cases. A failed or undecodable image must still reach `a` with a null bitmap. Otherwise `remaining` never reaches zero and the load hangs. I need to check that the router and adapter report failures that way. If `AdHttpClient.get` throws synchronously, the surrounding try still catches it and calls `reportError`. If the scope is already cancelled, the launched block never runs, which is fine for an ad that has been torn down. The unused `BitmapFactory`, `URL` and `withContext` imports can go. The banner view's click handling and the feed ad change alongside this, but they are separate from this load path.

A test should use a fake client that answers with a mix of successes and failures from a background thread. It should check that `BannerAdCoroutine` runs exactly once, after the last callback, on the main dispatcher. It should also check that `adEntries` holds only the successful entries. A second case should fail every image and check that the load still completes.